DbHelper's shared accessor is named as if it returned a DbHelper singleton. It actually returns the LiteOrm database object that callers query directly, so the name misleads anyone reading or writing database code. It should be renamed to say what it returns, with every caller updated.

Here the screen takes the task id from the intent extra "taskBeanId" and reads the task fresh with DbHelper.getInstance().queryById(taskBeanId, WaitCheckTaskBean.class). The object returned by getInstance() is used for ORM calls such as queryById, query(Class) and query(QueryBuilder). Meanwhile DbHelper keeps its own static helpers like queryLike. A reader therefore sees two layers that look alike, and the name getInstance hides which one they are talking to. I could add static wrappers on DbHelper for every query, but that duplicates the ORM's API for no gain. I could keep getInstance as an alias next to a clearer name, but then both names spread.

So I rename the accessor to getLiteOrm and update every caller in the same pass. That covers the wait-check and work-order activities, their presenters, the staff and issue-type screens, the meter-reading code and the Robolectric tests. Nothing about behaviour changes. A missing row still comes back null, and callers that guard against null keep doing so. The existing WaitCheckTest and WorkorderTest should still pass unchanged apart from the call. That means the list shows the three seeded tasks, and the stored task reads back with state 1 and its remark after submit.